The search list DAO still sits in the legacy `searchlist.db` package under the singular name `SearchListDao`. The rest of the search list data layer lives under `com.galneto.retail.data.searchlists.db`. The database should expose the DAO from the matching `dao` subpackage, under the plural `searchListsDao` naming. That keeps the data layer consistent and stops callers from depending on the old package.

Right now `SearchListDatabase` declares `abstract val searchListDao: SearchListDao`, importing from `searchlist.db`. `SearchListDatabase_Impl` mirrors that with a volatile `searchListDao` field and a `getSearchListDao()` override. The Impl also registers `SearchListDao.class` in `getRequiredTypeConverters`. The entities already live under `com.galneto.retail.data.searchlists.db.entity`, so the DAO is the odd one out. The organization database is getting the same treatment, with `OrganizationDao` moving into `com.galneto.retail.data.organization.db.dao`.

Renaming the Kotlin property to `searchListsDao` changes its generated getter to `getSearchListsDao()`. The Impl's override has to follow, or it no longer overrides anything and the abstract member stays unimplemented. The field type and the `getRequiredTypeConverters` key switch to `SearchListsDao` too. I keep the private field named `searchListDao`, since nothing outside sees it. `SearchListDaoImpl` still comes from `searchlist.db`, and whether it implements the relocated interface still needs a look. Callers of the old property need updating as well. A test should build the database, call `getSearchListsDao()` twice, and check it gets back the same non-null instance.